Today the Aux and S/PDIF auto-sense settings can be read with a text-based callback, but they can only be changed through the raw response callback. Callers that already use the text-based callback style for reading should be able to turn auto-sense on or off and get the device's reply the same way.

In DeviceActions, getSpdifAutoSenseEnable goes through query with an ActionCallback. The setters setAuxAutoSenseEnable and setSpdifAutoSenseEnable only accept a ResponseCallback and go through send. A screen that handles these rows with ActionCallback, as it does for the getter, has to switch styles to write the value. That is the gap. I am adding overloads of both setters that take an ActionCallback and route the same command strings, "setAuxAutoSenseEnable:" or "setSpdifAutoSenseEnable:" plus onOff(enable), through query. I am not changing the existing ResponseCallback versions, so current callers keep working.

Java picks the overload from the callback's static type. A null argument would be ambiguous at compile time, which is acceptable. Tests should check that each new overload sends exactly the same command text as its ResponseCallback twin for both true and false, and that the reply text reaches the ActionCallback.